The module test bases each carry their own private copies of the same test helpers. FinanceAppTest and VoiceAppTest define identical ways to open a fragment route in the container activity, to wait while the main looper's clock advances, and to find a fragment of a given class in a fragment manager tree. UserAppTest carries a similar route opener and a user-id helper. Every fix or tweak has to be made in several places, and the copies can drift apart. These helpers should live in one place that every module's tests share, so that their behaviour stays the same in all modules.

FinanceAppTest, which extends AppTest, defines three static helpers. openRoute builds an Intent for ContainerFmActivity with the route in the "fragment" extra and an optional "bundle" extra, then calls launch. settle loops until a condition holds or 10 seconds pass. Each round it calls idleFor on the main looper for 100 ms and sleeps 10 ms, so delayed work such as a refresh layout's automatic refresh gets to run. find walks a FragmentManager and, for fragments that are added, their child managers, and returns the first fragment of the requested type. VoiceAppTest has line-for-line copies of all three, and UserAppTest has its own openRoute and uid. This is plain duplication across the module bases. AppTest is the common parent, so that is the right home for them.

I am moving openRoute, settle, find and uid into AppTest as protected statics. I am not making a separate utility class, because the subclasses already call launch and waitUntil on AppTest without a prefix. If the helpers sit beside them, every existing call site keeps compiling with no edits. In FinanceAppTest the three methods go, and so do the imports only they used: Intent, Bundle, Looper, FragmentManager, ContainerFmActivity, Duration, TimeUnit and BooleanSupplier. shadowOf, RuntimeEnvironment and Fragment stay, because the remaining code, such as shown, probably still uses them. I need to check the compiler for any import that becomes unused.

One collision needs care. UserAppTest has a private find with stricter rules: it only accepts a fragment whose view exists or that is a DialogFragment. A private static method with the same signature as an inherited protected static one does not compile, because it would hide that method with weaker access. I am renaming UserAppTest's version to findShown and pointing its waitFor at it, so its behaviour stays strict. The shared find keeps the looser rule, the same one both copies use today.

The shared find gets the isAdded check as a conditional expression, and it must return the same result as before: it only recurses into children when isAdded is true, and it returns early only on a non-null result. No new test is needed. The existing finance, voice and user module tests exercise these helpers. They should compile against the inherited versions and pass unchanged, which confirms that routes open the same way, settle still advances the clock, and fragment lookup finds the same instances.